In the associate-book list, when a row is rebound to a different book while the search keyword stays the same, the new name appears without the keyword highlighted. Highlighting should follow whatever book name is shown, so search results stay visibly marked as items are recycled.

In executeBindings the name text is set when dirtyFlags & 0x6 is non-zero, which by the old comment means a book change or a full rebind. The highlight block reads the text already in nameView, but it only runs for dirtyFlags & 0x5, described as a keyword change or a full rebind. The bit set in 0x6 but not in 0x5 is 0x2, which by the two comments is probably the book bit. A book-only change therefore calls setText with the new plain name and never repeats the highlighting, so a recycled row loses its marks.

The fix is to widen the highlight condition to 0x7, so it runs whenever the text changes as well as when the keyword changes. I keep the block after setText, because it depends on the fresh text, and I update the comment to list the book case. The empty-keyword and empty-text paths stay as they are. A test should bind one keyword, then swap only the book, and check that the new name has the keyword highlighted case-insensitively.